The add-custom-bill-category screen refers to views under names that its generated layout binding does not provide. It uses backButton, saveButton, diyNameButton, billOutButton and billInButton, and it calls getCurrentIconName() on the icon picker. As a result, this screen and other screens with the same problem stop the build. The screen should refer to its back, save and name controls, its expense and income toggles, and the chosen icon by the names the layout and icon view actually expose. The behaviour should not change: click throttling, the empty-name check and the in/out toggle should work as before.

View binding generates field names from the view ids in the layout. This activity reaches for names like backButton, saveButton and diyNameButton, which probably do not match the ids the layout actually declares. The matching names are most likely ivBack, save, diyNameBtn, ivBillOut and ivBillIn. Other activities such as the transfer, account and book-list screens make the same kind of correction, for example moving from backButton to ivBack. That points to the ids being right and the Kotlin side being out of step.

I could rename the ids in the layout XML to fit the code. I'd rather adapt the code, because ivBack looks like a shared convention across screens, and renaming ids would ripple into every layout and reference that already uses it.

The icon picker's getCurrentIconName() call becomes the currentIconName property access. If the view exposes a Kotlin property, the explicit getter call would not resolve, so property syntax is the form that is certain to compile. I still need to look at the icon view itself to confirm its shape.

Nothing about the logic moves. The 800 ms repeated-click guard in bindClickListeners stays as it is, and so does the empty-name toast "请填写分类名称". The id is still System.currentTimeMillis(), and the two-row allIcons table still pairs each view with its selected and unselected mipmaps.

One subtlety is that allIcons is built as arrayOf<Any?>. If the toggle views are cast back out of that table later, a wrong type would only fail at runtime. So I should check that ivBillOut and ivBillIn are the same kind of view the toggle code expects.

The remaining screens that are not yet fixed need the same kind of renaming before the build passes. A test, or at least a manual check, should pin down a few things. Back should close the screen. Save with an empty name should show the prompt and write nothing, and save with a name should store the icon currently selected. Switching between income and expense should swap each toggle's image.